Several anonymous callback overrides in H5MainActivity use meaningless parameter names such as i, s, arg0 and arg1. These include the system UI visibility listener, the SDK init callback, and the WebViewClient and progress callbacks. Anyone reading or debugging these handlers has to recall the framework signatures to know what each value means. We want these parameters to carry descriptive names that match what the platform or SDK passes in, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now these overrides in H5MainActivity use opaque parameter names. onSystemUiVisibilityChange takes an int i. LiulianSdkCallBack.onInitResult takes an int i. The WebViewClient overrides use a String s, and onPageFinished uses arg0 and arg1. WebChromeClient.onProgressChanged also uses arg0 and arg1. Most of these methods only forward their arguments to super or ignore them, so the names never helped anyone. They just make the code look less deliberate than it is.

I'll rename the parameters in place to match what they represent: visibility for the UI flags, code for the init result, url for the URL strings, webView for the WebView arguments in onPageFinished and onProgressChanged, and newProgress for the progress value. The forwarding calls to super use the new names. Renaming is the whole change. Parameter names are not part of a Java method signature, so the overrides still match their parent methods and the @Override annotations still hold.

I do need to check for shadowing. shouldOverrideUrlLoading and onPageStarted already name their first parameter webView, and I'm now using that name in onPageFinished and onProgressChanged too. If the activity has a field called webView, which the surrounding webView.setWebViewClient call suggests, the parameter will hide it inside those method bodies. In onPageFinished the body runs a Runnable on the UI thread. I must check that this body doesn't refer to the activity's webView field expecting the field. If it does, the reference would silently bind to the parameter, which is probably the same instance but is still worth confirming. onSystemUiVisibilityChange and onInitResult don't reference their int argument in the lines I'm touching. Still, I'll confirm no code below relies on the old i. There isn't a behaviour change to test. A compile plus a quick run through SDK init, page load and the fullscreen toggle is enough to confirm nothing regressed.